Gender checks across the app compare `getGender()` against bare integers such as 0, 1 and 2. That makes the intent of each check hard to read and easy to get wrong. These checks should use named gender values instead, without changing any behaviour.

In this fragment, the go-chat hint swaps to `message_list_go_chat_man_hint` when `userModel.getGender() == 1`. The same bare 1 shows up in many other places: the text-video demo button, the edit-profile picker, the like levels in `BusinessUtil`, `getGenderText`, and the tag icon. The bare 0 marks "unset" in the splash and verify-code registration checks. A reader has to know the encoding to follow any of them. A named gender annotation class already sits alongside the existing `VideoTypeDes`, so I'll reference its `MALE` constant here and use `DEFAULT` and `FEMALE` where those apply elsewhere. I'm not adding a helper like `isMale()`, because that would be a larger API change than the readability problem calls for.

This has to stay a pure rename. `MALE` must equal 1, `FEMALE` 2 and `DEFAULT` 0, which still needs a look where the annotation is defined. The comparison stays `==`, so 0 and any unexpected value keep the default hint text, as before. I'll also search for any remaining literal gender comparisons in files I haven't covered yet. A test should pin down that a gender of 1 sets the man hint and that 0 or 2 leaves the layout default in place.